A 16-point calibration whose first calibrator is zero goes wrong on the log axis. The zero point should simply be left out, the remaining fifteen points fitted, and a ratio of 1.5 on a ratio = 1 + 0.5·log10(c) curve should read back as exactly 10.

In `FitCalcute`, both fitting paths copy points into `X1`/`Y1` with `i < 16`, so slot 16 is never written. The compaction that drops a non-positive X then runs `j < p` and reads `X1[p]`. With p = 16, the shifted-in last point is that stale slot 16. I will bound the copy with `i <= 16` and stop the shift at `p - 1`. The best-equation search also starts `mCheck` at 10, so a fit whose residuals are all above 10 is never picked. I will start it at `Double.MAX_VALUE` instead.

The lookup decides rising or falling from `ld_Y[0]` against `ld_Y[li_Count - 1]`. A trailing zero, probably left by the dropped point, flips that decision, so I will trim trailing zeros first. The bisection can also stall when the midpoint no longer falls strictly between the ends, so I will return the midpoint in that case. The test should fit 16 points with a zero first and assert that the lookup gives 10 within 1e-9.